The helper that asks for write access to external storage is named showContacts. The name suggests it has something to do with contacts, so anyone reading the update flow in SettingsActivity or MainActivity is misled. It should carry a name that says what it does, with no change in behaviour.

Today, when UpdateManager posts message 0 to SettingsActivity's handler, the handler calls ToolUtils.showContacts. That method only calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The result lands in onRequestPermissionsResult, which per the MainActivity comment calls checkUpdate for request code 1. Nothing touches contacts, so the problem is purely the misleading name. I'm renaming the method in ToolUtils to requestStoragePermission. A wrapper or alias would keep the old, wrong name alive, so I'd rather not add one.

Every caller has to change along with it. In SettingsActivity that means the handler's case 0 and the doc comment that names the method. In MainActivity it means the handler, the API 23+ branch before checkUpdate, and the branch for the intent extra "message" equal to 100. Request code 1 and the permission string must stay exactly as they are, because the result handling depends on them. Any other callers still need a search. The build will catch missed ones, and a check can confirm the request still uses WRITE_EXTERNAL_STORAGE with code 1.